The exception, logger, registry and communication classes still live under the generic com.sydalia.shared.util package, mixed in with unrelated utilities. They are core infrastructure, so they should sit directly under com.sydalia.shared. Every caller, including the IVP analysis factory, has to reference them at the new location so the codebase builds consistently after the reorganisation.

IvpFactory currently imports PssInternalException from com.sydalia.shared.util.exception and Level from com.sydalia.shared.util.logger. Its analyze() and loadAnalyzersSettings() methods declare throws PssInternalException. Their Javadoc @throws tags name the exception by its fully qualified util path. Once these packages move up to com.sydalia.shared.exception and com.sydalia.shared.logger, the old imports no longer resolve. The stale fully qualified Javadoc references would also leave broken links and produce doc warnings. I'm moving the packages rather than adding forwarding aliases in the old location, because Java has no type aliases. Subclass shims would break catch clauses and identity, so a straight rename across all callers is the clean option.

In this file I update only the two imports and the two Javadoc @throws references. I leave Requestor, UiMessages and XmlPrinter under util, since they are not part of the move. The same import edits are needed in every other class across infra, sts, registry, autodiscovery and the shared ui classes. That covers InfraException and the registry and communication packages too. Nothing behaves differently at runtime. The real check is that the whole project compiles and Javadoc produces no unresolved references. A grep for leftover occurrences of shared.util.exception, shared.util.logger or shared.util.registry should also come back empty.